In the calendar activity, the Gson field used to parse the month's calendar track entries is called gson2. The name says nothing about its job and suggests a first Gson instance exists. It should get a name that says it parses track data, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

PCalendarActivity keeps a private Gson field named gson2. It is created once in onCreate. Its one use shown here is in the loop over the JSON array, where each element becomes a PCalendarTrackData and is then checked with getHasHomeWork. The "2" suffix is unclear. It hints at a sibling gson field, and nothing in these lines shows one. A reader has to trace the usages to learn that this instance exists only to deserialize track entries. I'll rename it trackGson, which names its purpose at each use.

This is a rename and nothing more. The construction with new Gson() stays the same, and so does the parsing call with its target class. I considered dropping the field and using a local or a shared static instance. I'm not doing that here, because it would change lifetime and allocation and widen the scope. The field is private, so only this class needs updating. I'll still search the file for any other gson2 reference, such as in a callback or helper, so nothing is left uncompiled. No new test is needed beyond the existing calendar load still parsing and showing homework marks as before.